On the recharge screen, a user can submit the recharge as soon as a transfer-proof image is picked, even if the proof upload has not finished or has failed. The request then goes out with no proof card id, or with the id from an earlier upload that doesn't match the image shown. Submission should only be accepted once the currently chosen proof has uploaded successfully. If the upload fails or is still running, the user should get the existing "please upload your transfer proof" message.

Right now `showImg` sets `proofUploaded` to 1 the moment an image is picked, before the upload request even goes out. The submit handler only checks `proofUploaded == 0`, so it lets the recharge through while `recharge_card_id` is still null. It also lets it through when that field holds the reply from a previous upload. In `onError` the code just dismisses the loading dialog and never clears the flag, so a failed upload still counts as done.

The fix is to tie the flag to the upload's reply instead of to the pick. When a new image is chosen, I reset `proofUploaded` to 0. I set it to 1 only in `onResponse`, right after storing the response into `recharge_card_id`. This also covers re-picking: a successful earlier upload no longer counts once a new image replaces it. The alternative would be to check `recharge_card_id` for null at submit time. That would catch the first-pick case but not a stale id from an earlier image, so I'd rather keep the existing flag check and move where it is set. `onError` needs no new code, because the flag is already 0 by then. Its comment and the submit handler's comment should describe the new meaning.

One edge case stays open. If an older upload's reply arrives after a newer pick, it would still set the flag and the id. That needs a separate look. A test should check three things: submitting after a pick but before the reply shows the missing-proof toast, a failed upload keeps submission blocked, and a successful reply allows it.